When following an ask bar fails, the failure toast shows only the generic "follow failed" text and drops the server message or exception detail. Unfollow failures do show the detail. Both cases should show the reason, so users see why the follow did not go through.

Right now the failure toasts in the follow/unfollow handler are built as `type == 1 ? followFail : unFollowFail + detail`. String concatenation binds tighter than the conditional operator, so the detail (`jsonObject.getString("msg")` in the server-error branch, `e.getMessage()` in the catch branch) is attached only to the unfollow string. When `type == 1`, the user gets the bare follow-fail text. The intent is clearly to append the detail in both cases. The fix is to wrap the ternary in parentheses in both places, so the chosen string gets the detail appended.

I could instead pick the resource into a local variable first. Parenthesising keeps the change minimal. The `isSilentFollow` guards and the flag clearing after the try stay as they are.

One edge case: in the catch branch, `e.getMessage()` can be null, so "null" may now show up on follow failures too, the same as it already does for unfollow. A test should check that the follow-failure toast for type 1 includes the server msg.